LayoutConverter is typed over the package-local LayoutInput and LayoutResult classes. Compose's text-input layer, though, works with PlatformTextInputService and TextInputService. The converter, and the LayoutUtils converter field and getter that expose it, should speak those real Compose types so callers get a usable TextInputService without translating.

Today LayoutConverter.invoke checks its LayoutInput argument with setIgnoreGravity.valueOf and wraps it in a new LayoutResult. The class is typed as a setProgressDrawableTiled<LayoutResult> and a getBaselineAlignBottom<LayoutInput, LayoutResult>. What it really does is build a TextInputService from a PlatformTextInputService. The local types only get in the way of anything that needs the androidx.compose.ui.text.input classes. I'm not renaming the class or changing its shape. I'll swap the type arguments to PlatformTextInputService and TextInputService, import both, keep the parameter check, and call the TextInputService constructor with the platform service.

LayoutUtils has to follow. Its converter field is declared with LayoutInput/LayoutResult wildcards, and getConverter does an unchecked cast to the same pair. Both need the new types. Otherwise the assignment of LayoutConverter.INSTANCE stops compiling, and getConverter hands back the wrong generic shape. Anything else still typed against LayoutInput or LayoutResult probably needs a look. A test should pass a PlatformTextInputService through getConverter().invoke and assert it gets back a TextInputService built from it, with the null check still applied.